The generated-style view binding classes, such as PlayerStatsBinding, MatchDetailBinding, MatchDetailBinding3 and MatchStatsBinding, implement an unclearly named interface, m5.a_2, and find child views through an equally unclear helper, m5.b_2.a. Code or libraries that expect a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the interface or lookup does. The bindings should conform to the standard AndroidX view binding contract. Binding should behave exactly as it does today: the same views are found, the same null checks apply, and the same casts are made.

Today PlayerStatsBinding implements m5.a_2. Its static bind(View rootView) looks up each child through m5.b_2.a(rootView, id) in a chain of nested null checks: header, points, rebounds, assists, steals, top and bottom. Only after bottom is found does it cast rootView to ConstraintLayout as content and then look up divider. Several of the lookups are cast to AppCompatTextView. The meaning of m5.a_2 and m5.b_2.a is unclear from their names. From how they are used, they act as a binding interface and a find-child-by-id helper. That is the contract androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide.

I plan to switch the interface to ViewBinding and every lookup to ViewBindings.findChildViewById, leaving the structure of bind untouched. Each ID, null check, explicit cast and the late ConstraintLayout cast stays as it is. I could instead rename the m5 types to clearer names, but that keeps a private copy of a contract the library already defines. It also still leaves the classes unusable wherever a real ViewBinding is expected.

There are some edge cases to check. ViewBinding requires getRoot(), so the existing root accessor in each class needs a look to confirm it matches that signature. It probably does, if a_2 mirrors it. findChildViewById is generic, so the existing explicit casts still compile. MatchDetailBinding assigns without casts and should resolve through type inference. A root that is not a ConstraintLayout must still fail with a ClassCastException, and a missing ID must still produce the missing-view message.

The same edit applies to MatchDetailBinding3, MatchStatsBinding and MatchDetailBinding. MatchDetailBinding imports a_2 and b_2, so its imports change to ViewBinding and ViewBindings. The build probably needs the viewbinding artifact on the classpath, and that needs checking. Once no class references m5.a_2 or m5.b_2, those types may be removable, but other users should be searched for first.

A test should inflate each layout and call bind. It should check that every field is non-null, that the instance is a ViewBinding, and that root and content are the same object in PlayerStatsBinding. It should also check that a layout missing an ID still fails with the same error as before.